Korean numbers on MCC 450 are not getting their leading 0 restored when the input carries a country-code prefix. The check runs on the raw normalized number, not the stripped one. Separately, MCC 514 is mapped to Cambodia ("kh") when it belongs to Timor-Leste ("tl"). Both errors cause wrong formatting or country lookup and need fixing.

In the MCC 450 branch, the code first computes numberWithoutISO by calling removeISO on normalizedNumber. It then tests the length of 10 and the PREFIX_10 start against normalizedNumber, but builds formattedNumber from numberWithoutISO. When a country code is present, the test runs on a longer string than the one used to build the result, so the 0 is never added. The fix is to test the same string that gets used, numberWithoutISO. This also covers input with no country code, since removeISO probably returns it unchanged. A test should check a number with the calling code and one without, and that both come out as PREFIX_0 followed by the local part. An 11-digit or wrongly prefixed local number should stay unformatted.

MCC 514 belongs to Timor-Leste. Two places list it, the alpha-2 to MCC table and the reverse MCC to name table, and both say "kh". Both need to change together so lookups in either direction stay consistent. Cambodia's own MCC entry, if there is one elsewhere, still needs a look so "kh" still resolves correctly. A test should check "tl"→"514" and "514"→"tl".